The lock-pattern tests cover drawing a pattern to set a lock and to unlock, but nothing covers fingerprint unlocking. On a phone with a fingerprint sensor, an enrolled finger and a secure keyguard, a user should be able to turn on fingerprint unlock while setting a pattern. The app should confirm this with the toast "开启指纹解锁成功". Later, the lock screen should prompt for the finger by itself, and a recognised finger should dismiss it with a success result. This flow needs a regression test so that changes to the fingerprint path cannot silently break unlocking.

Today the test class has a helper that draws through grid nodes like a finger would, plus tests for the pattern paths. The existing unlock test opens the lock screen, waits on `isFinishing` via `Answers.await`, and checks that the result code is `RESULT_OK`. No fingerprint hardware is simulated, so the fingerprint switch in `SetLockPatternActivity` and the fingerprint prompt in `LockPatternActivity` are never exercised. I want one end-to-end test that starts from the set-pattern screen and ends with a fingerprint unlock.

The device has to look capable, or the app probably hides or disables the fingerprint option. I'll use Robolectric's shadows rather than mocking app code, so the real checks run. I set `FEATURE_FINGERPRINT` on the package manager's shadow. I extract `ShadowFingerprintManager` and mark hardware detected with one default fingerprint enrolled. I set the `KeyguardManager` shadow to secure, because fingerprint APIs usually refuse to work without a secure keyguard. After that I sign in with `Screens.signIn` and open `SetLockPatternActivity` with the `isSetLock` extra set to "true", the same way the pattern tests probably do.

To turn the switch on, I send a DOWN and an UP touch event to the `SlipButton` found at `R.id.finger_print_slip_btn`. A `performClick` probably wouldn't work, because the custom widget most likely reads touch events directly. Turning it on presumably starts an authentication. I call `authenticationSucceeds()` on the shadow, then idle the main looper so callbacks and the toast get posted. I then assert the latest toast text is exactly "开启指纹解锁成功". After that I draw the pattern 0, 1, 2, 5 twice, as the confirm step needs, and assert the activity is finishing. That shows the fingerprint setting didn't get in the way of saving the pattern.

For the second half, I open `LockPatternActivity` without drawing anything. The screen should raise its fingerprint dialog by itself, so I assert that `Screens.dialogText()` contains the `please_finger_print` string. I pass the dialog text as the failure message so a mismatch is easy to read. Then I call `authenticationSucceeds()` again and reuse `Answers.await(lock, lock::isFinishing)` rather than idling once. The unlock may happen on a later looper pass, and awaiting matches how the pattern unlock test already handles it. Finally I check the result code is `RESULT_OK`.

One edge case is shadow state carried between tests. Depending on whether `StandInTest` resets the application, the keyguard and fingerprint settings might leak into other tests, and that needs a look. The toast check depends on the exact message, so changing that wording will break the test, which is the point of pinning it. No production code changes here, and the new imports cover the shadows, `SlipButton`, `ShadowToast` and the system services.